The overtime chart for CEP node histograms doesn't split its query on pipes. A query with several pipe-separated stages comes back as one piece, so the chart is built from the wrong query text. Each stage separated by a literal "|" should be handled on its own.

In getOvertimeChartForHistogram the query goes through String.replace and then split on the marker "XPLG_PIPE_SEP". String.replace treats its target as plain text, not a regex. That means "\\|" only matches a backslash followed by a pipe. A normal query never contains that, so no marker is inserted and split returns the whole query as one element. The escaping was probably written as if replace took a regex, the way replaceAll or split do. The fix is to replace the plain "|" character.

I could use replaceAll("\\|", ...) or split directly on "\\|" instead. But keeping the literal replace with the marker approach leaves the existing flow and the [NAME] substitution alone. The marker is substituted before [NAME], so a pipe inside name still lands in the stage that holds the placeholder. Any pipe that was meant to be escaped will now be split too, and that still needs a look. A test should check that "a | b" gives two parts and that a query with no pipe gives one part.